ExamSectionBean, like the other beans, still casts the results of data-access calls such as `setItem` to their specific info types, even though those methods now seem to return typed results. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ExamSectionBean, the update path calls `ExamSection.setItem` and the session-saving path calls `ExamSession.setItem`. Each result is cast explicitly, to `ExamSectionInfo` and `ExamSessionInfo`. The same cleanup is being applied to MemberBean, MemberProductBean, MemberFileBean and MemberSettingBean. That suggests the data-access classes' `setItem`, `getItem` and `getInstance` now return the concrete info type, probably through generics or covariant returns, so these casts do nothing. I need to confirm that `ExamSection` and `ExamSession` really declare those return types. If either still returns a base type, dropping the cast breaks compilation.

I'll simply delete the casts rather than add wrappers or suppress the warnings. The assignment targets already have the right types. Null handling stays as it is: `newInfo != null` still sets `m_bSuccess`, and the `writeToLog` branch with code 4097 is unchanged. No test needs to change. A clean compile is the check, and existing save and update behaviour should stay identical.